DialogComparator calls null checks through an unclear `zi2.Intrinsics` class with a method just named `o`. Other files use the same helper under other names such as `zi2.l0_2` and `kotlinsupport.Intrinsics`. The goal is to use the standard Kotlin runtime null-check helper, so the code is readable and uses one consistent dependency.

Today `compare` calls `Intrinsics.o(b1, "b1")` before reading `b1.isUrgent()`. It calls `Intrinsics.o(b2, "b2")` before comparing that against `b2.isUrgent()`. From how it is used, `o` is probably a not-null check on an expression value that carries the expression text as its message. Its name says nothing about that, and the package `zi2` is unclear. I want this file to match the others being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which is the runtime method with that meaning. Keeping a local alias would leave several spellings of one helper around.

The two checks keep their positions and their message strings "b1" and "b2", so the urgent-first ordering and the rest of `compare` stay the same. Only the import and the method name change. After that I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for leftover imports of `zi2`, `l0_2` or `kotlinsupport.Intrinsics` elsewhere. A test should check that an urgent dialog sorts before a non-urgent one and that a null argument still fails with a message naming that argument.